Several local names and parameters in the home feed adapter are meaningless. The float holding the scaled display height in the image row and the video row is called `ffff`. The cast holder in `closePlayback` is `viewHolder11`. The unused parameters of the loader and offline configure methods are `viewHolder7` and `viewHolder8`. Readers have to work out from the arithmetic or the types what these hold, which slows review of code that is already long and repetitive. The request is to give them descriptive names, and the adapter's behaviour must stay exactly the same.

In two bind paths the adapter computes the image height scaled to the full device width: the parsed height divided by the parsed width, times `deviceWidth`. The result goes into a boxed `Float` named `ffff`. In the image row that value is rounded and set as the layout height of `rashifalFullImage`. In the video row it is rounded three times, inside a try, and set as the height of `rashifalFullImage`, `player_back` and `player_view`. The comments above both computations already describe the value as a displayed height in pixels, but the name says nothing about it.

The names themselves are the problem. `ffff` means nothing. `viewHolder11` in `closePlayback` carries a number that has no meaning within this method. `viewHolder7` and `viewHolder8` are parameters of `configureViewHolderLoader` and `configureViewHolderOffline`, and both methods have empty bodies. I'm going with `scaledHeight` for the float, because that is exactly what it holds. I considered more specific names such as `imageHeightPx`, but the same value also sizes the player views in the video row, so a name tied to the image would mislead there. In `closePlayback` the cast local becomes `viewHolder`. The parameter in that method is already `holder`, so `viewHolder` sits naturally beside it without shadowing or clashing. For the two empty configure methods I'm using `holder`, which matches the parameter naming used elsewhere in the adapter.

I am deliberately keeping this a pure rename. The comments point out real hazards: a width of "0" gives Infinity, an unparsable size throws before the try, `Math.round` turns Infinity or NaN into `Integer.MAX_VALUE` or 0, and a malformed colour throws. Tempting as it is to guard those cases or switch to a primitive `float`, that would change behaviour, and it belongs in a separate piece of work where it can be reasoned about and tested on its own. Keeping the boxed `Float` also means every `Math.round` call unboxes and resolves to the same overload as before.

The scope is small and local, and no other file references these names. Locals and parameters are invisible outside their methods, so no callers need updating. One thing to confirm: the image-row and video-row methods each declare their own local, so renaming both to `scaledHeight` causes no collision. Within the video-row method there is also a `String height` local, which is distinct from `scaledHeight`, so the new name doesn't shadow it. In `closePlayback` I need to update all three uses of the old holder name (`gif_overlay`, `player_view`, `icon_play`) so nothing is left referring to `viewHolder11`. Neither configure method uses its parameter in the body, so those renames touch only the signatures.

The edge cases are unchanged by construction. A zero width, a missing size or a bad colour behaves exactly as it did, whether it throws out of the bind or is silently swallowed by the surrounding try. The comments describing those cases remain accurate and should stay as they are, since they refer to the computation and not to the variable name.

For testing, compilation is the main check, because a missed reference would fail to build. Beyond that, any test should pin down that the layout heights are unchanged. For an image row with height "600" and width "400" on a 1080 px device, `rashifalFullImage` should get height 1620 and width 1080. For a video row with "1280" by "720", all three views should get 1920. After `closePlayback`, `gif_overlay` and `icon_play` should be visible and `player_view` gone.